SliderChildController8 and its sibling slider and quiz classes still take the project's own ThreadScheduler for the main thread. The codebase is moving to plain RxJava types, so these constructors should take a standard io.reactivex Scheduler. That lets callers pass an RxJava main-thread scheduler directly.

SliderChildController8 takes a private mainThread of type ThreadScheduler from threading, along with the presenter, bookmarkServiceHelper and detailAnalyticsInteractor. It defines no behaviour of its own and inherits everything. The wider migration replaces the custom wrappers with RxJava equivalents: Scheduler here, and elsewhere CompositeDisposable, Disposable, dagger.Lazy and AndroidSchedulers. So I change this parameter type and its import to io.reactivex.Scheduler. Keeping an adapter from ThreadScheduler to Scheduler would only prolong the split, and the sibling controllers 1 through 7 and the quiz view holders are being switched the same way.

The type change only compiles if the base controller receiving mainThread also expects a Scheduler. I still need to check BaseSliderChildItemController and whatever Dagger module or factory builds this class, since it must now supply an RxJava scheduler, probably AndroidSchedulers.mainThread(). A test should build the controller with a trampoline or test Scheduler and confirm that inherited bookmark updates are delivered on it.